The captain home test in CaptainHomeTest covers too little. Today it checks that the captain's position reaches Firestore, then sends a single taxi order and only confirms that a new-order dialog with an accept button appears. It never checks that the place-search button on the home screen works. It also never checks what the new-order dialog actually shows. A delivery order's details, such as the pickup, drop-off and "order details" note, could vanish from the dialog unnoticed. We want the test to exercise the search entry point and to verify the dialog's visible content for both a delivery order and a taxi order, before accepting the taxi.

At present the test locates the captain, waits for the Firestore position, toggles the availability switch, and creates one order through `OrderRepo.sendOrder` with type "taxi". It then posts a `NewCaptainOrderNotification` and waits until the latest `ShadowDialog` has an `acceptButton`. It accepts the order and follows it into tracking. Nothing looks at the search button, and nothing reads the dialog's text, so the content a captain relies on when deciding goes unchecked.

For search, I want the home screen's `searchButton` to be visible and clicking it to open a `SearchPlaceSheet`. The sheet is a child of the current home fragment, so I get the fragment with `primaryNavigationFragment` from the nav host's `childFragmentManager`. Then I wait until its child fragments contain a `SearchPlaceSheet`. I dismiss the sheet right away so it does not hang over the switch and order flow that follow. I check `isShown` before clicking because a click on a hidden view would still fire in Robolectric, and the assertion would then mean little.

For orders, I create two orders in one pass: a delivery order and then a taxi order. The request maps are identical except for the type. Both maps now include an "order_details" field set to "Two coffees", so the delivery dialog has a note to show. Destructuring the mapped list into `delivery` and `id` keeps the later tracking and `getOrderDetails` code unchanged, because `id` is still the taxi order. I would rather not keep two near-identical `sendOrder` calls side by side, since they would drift apart.

Showing a dialog, waiting for it and collecting its text is needed twice, so a small local function posts the notification, waits and returns `texts` of the dialog's decor view. I import `texts` from the `Screen` helpers alongside `locate` and `waitFor`. One edge case matters here. After the first dialog closes, `getLatestDialog` could still return that dismissed dialog, whose accept button still exists. So the wait condition now also requires `isShowing`, or the second wait could pass on the stale dialog. Closing the first dialog with its `close` view, rather than accepting it, keeps the captain free to take the taxi order. It also exercises the close path itself.

On content, the delivery dialog must contain "Kingdom Centre", "Al Faisaliah" and "Two coffees". The taxi dialog only needs "Al Faisaliah". The pickup is shared, and I don't want to assume a taxi dialog shows order notes. If the delivery layout hides the note or an address, `containsAll` fails and points at the missing content. It does not tie the test to exact view ids.

The other screen tests get similar visibility and content checks, such as the chat thumbnail, the coupon and from-address views on the map order screen, and the account toolbar colour. This file needs only the new `assertTrue`, `SearchPlaceSheet` and `texts` imports. Together these tests should pin down three things: the search sheet opens from the home button, both order types raise a visible dialog, with the delivery one showing the addresses and the delivery note, and the taxi order can still be accepted into tracking after a delivery dialog has been closed.